The tracker classes have moved to a new library layout: the reactive Completable type, the snapshot model and the session state API now live elsewhere. WifiTracker still uses the old packages and the old session check, so it no longer builds. It must compile again and keep registering for Wi‑Fi scan results when a session starts.

WifiTracker currently imports Completable from completables and ReefEventSnapshot and ReefTrackList from models. In onSessionChanged it calls session.isCompleted() before adding itself to wifiObserver. The other trackers are moving to com.vk.elsalio.literx.completable.Completable and reef.model. There the snapshot type is ReefEvent3, and the new LocationTracker checks session.isActive. So I update the imports the same way. I alias ReefEvent3 as ReefEventSnapshot, as FeatureFlagsTracker, SdkInfoTracker and PlaybackTracker do, so the rest of the class body doesn't need edits. I also swap isCompleted() for isActive.

The risky part is meaning, not syntax. The KDoc says "only a completed session registers". I still need to check that isActive covers the case isCompleted() used to cover, and otherwise reword the comment. onStop still removes the listener, so registration and removal stay paired. A test should check that an active session adds the tracker as a listener, that an inactive one does not, and that the class compiles against the new packages.